The shared charting API that KlineService builds on has been reworked, and the service no longer compiles against it. The handler interface no longer declares the tech-data and mark methods this class overrides. The extension-info type, the coroutine scope class and the tracing entry point have been renamed or moved. The enabled flag is now a property, and the data source's binding and preparation calls have changed. KlineService should build against the new API and keep its current behaviour: tracing, HISTORY re-dispatch on mark changes, the offsetPos=0 rejection, and exception-handler dispatch.

KlineService implements ApiHandler and CoroutineHolder. Today it overrides subscribeTechData, removeMarks, requestTechData, addMarks, isEnabled and getDispatcher as interface members. Each public entry point opens a trace with startTrace and starts the metrics. Then it does its work: it deletes or reads marks on HistoryController, re-dispatches history in HISTORY mode, or launches a coroutine on the exception-handler dispatcher. The coroutine context comes from a ChartDataServiceScope built around dataCallback. The init block calls dataService.bindRequest(request), and subscribeTechData calls dataService.prepare() before requestAndSubscribeData.

The shared API has moved underneath this class, so nearly every one of those touch points is now wrong. ApiHandler apparently no longer declares the tech-data and mark methods, so the override modifiers have to go. The methods stay public with the same signatures apart from the extension parameter type. The shorter overloads that pass null still delegate to them, so callers see no difference. The extension type is now ExtensionInfo, and I switch the ext parameters to it. startTrace has no counterpart on this class any more. Tracing now goes through ApiTrackable.ApiReportHelper.report(this, name, null). I keep the same trace names ("subscribeTechData", "removeMark", "requestTechData", "addMark") so any reporting keyed on them still lines up. The result is still nullable, so the existing metrics?.start() pattern carries over unchanged.

The scope becomes CurveDataRepository(dataCallback). It exposes exceptionHandler as a property rather than getExceptionHandler(). getDispatcher is no longer an interface member, so it becomes a private helper returning scope.exceptionHandler. requestTechData still launches on it, which keeps the rule that a failure in unwrapOrThrow lands in the scope's handler, not at the caller. isEnabled turns into an overriding val backed by request.descending, matching the interface's new property shape.

On the data source side, bindRequest becomes request(request) in the init block. The comment about declaration order still holds, because the call stays in the same place relative to the dataServiceRef initialisation. In subscribeTechData, the pre-request call becomes dataService.pause(). That name does not obviously match what prepare() did, so before relying on it I need to confirm in the data source what pause() does on this path. It must leave the source ready for the fetch and subscription that follow. The offsetPos == 0L guard stays before start(), so a rejected call still never starts the data source. The metrics are already started by the time it throws, as they are now. The subscription still passes tradeDate 0.

KlineDataSource is tightening its nullability alongside this. fetchKlineData now returns a non-null AbstractGenericBase of a non-null pair, and addDataListener's callback receives a non-null TechDataWithValue. The private implementation and SubscribeCallback probably need their null checks on those values revisited so they do not leave dead branches or warnings. The implementing data source and any other ApiHandler implementers need the same migration, and they are worth a look.

Tests should pin down several behaviours:
- subscribeTechData with offsetPos 0 throws without starting the data source.
- A valid subscription issues the fetch with tradeDate 0.
- addMarks and removeMarks each dispatch the full history in HISTORY mode rather than an APPEND delta.
- A failing requestTechData is routed to the scope's exception handler instead of propagating.
- isEnabled mirrors request.descending.
- Each entry point reports under its expected trace name.